When a favourite app is tapped on the floating menu's favourites page, the app opens, but nothing checks that the menu panel itself gets out of the way. The test for this flow should also confirm that the panel hides once the launch happens, so it never stays over the app.

Right now the favourites test opens the panel, reads `guideWindow` straight from the result, clicks the FAV item, taps `favItem1`, and checks only that the next started activity has the expected component. It keeps no reference to the `MenuPanel`, so it cannot look at `rootLayout` afterwards. I'll keep the panel in a local variable, take `guideWindow` from it, and after the click assert that `panel.rootLayout` is `View.INVISIBLE`.

The hide probably goes through a posted or delayed step on the main looper and not inside the click handler itself. So before the assertions I'll run `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and that also gives the start-activity call time to run. If one second of idling isn't enough for the panel's animation or delay, I'll need to look at how the panel hides itself. The launched-component check stays as it is. What the test should pin down is both outcomes together: the right app starts, and the panel root ends up invisible.